In `changeItemQuantity`, the local variable holding the order item ID is called `payloadOrderId`, even though it wraps `quantityUpdate.orderItemId` and is passed as `itemId`. Readers can confuse it with the cart's order ID. It should be renamed to say what it holds, with no change in behaviour.

Right now `changeItemQuantity` builds a `V1OrderItemId` from `quantityUpdate.orderItemId` and stores it in `payloadOrderId`. Right next to it sits `cartId`, a `V1OrderId` built from `cartOrderId`. Both go into `V1UpdateOrderItemQuantityRequest`, the first as `itemId` and the second as `orderId`. So the variable passed as `itemId` has "order" in its name while the real order ID is called `cartId`. That invites exactly the mix-up this method has to avoid: swapping the two UUIDs in the payload.

Renaming it to `payloadItemId` fixes the naming, and it fits the `itemId` field and `V1OrderItemId` type it feeds. Only the declaration and its single use in the payload constructor change. The `updateItemQuantity` call and the `runCatching` handling stay as they are. No test is strictly needed, but a test that checks the payload carries the item UUID in `itemId` and the cart UUID in `orderId` would be worth having if one doesn't already exist.